When a text input has no local match, the code that looks up a question type in TextInput compares against bare numbers (14 and 0). A comment explains what those numbers mean. This is hard to read and can silently drift from the project's shared type definitions. The comparisons should use the shared named question-type values, with unchanged behaviour.

When `textQuestion.getTextInput(id)` returns null, the code fetches the question view through `survey.getQuestionView(qid,false)` and branches on `getQuestionType()`. Type 14 is cast to `TextAnswer` to pull its input. Type 0 is cast to `SingleSelect` and contributes its recorded text only when it is non-empty. The literals only make sense because of a comment that spells them out. If the type numbering is ever centralised or renumbered, this branch would quietly fall through and the casts would target the wrong views.

I plan to compare against `SurveyValues.TYPE_TEXT_ANSWER` and `SurveyValues.TYPE_SINGLE_SELECT` from the existing wrap package and import that class. Before doing so, I need to confirm those constants really equal 14 and 0, so that behaviour does not change. Once the constants carry the meaning, the comment line about the numbers can go, keeping only the single-select note. A test should check that a text-answer view and a single-select view with and without a recorded answer still take the same paths.